The getters on ShopServices have misleading names: getGoodsService returns the SMS-code API, getCategoryService returns the register-next API, and getShopService and getCartApi are misnamed the same way. Callers, including tests like SchoolTest, read as if they hit goods or category endpoints. The names should say which API each one returns.

ShopServices holds one Retrofit client per interface. Four fields and their getters carry names unrelated to their types. shopService is a LoginApi, goodsService is a SendSmsCodeApi, cartApi is a CouponListApi, and categoryService is a RegisterNextApi. Every other field, such as registerApi or updateNicknameApi, is named after its interface. So I'll rename these four to match that convention, both fields and getters. I won't add aliases that keep the old names, since aliases would leave the confusing names available. The retrofit.create assignments keep the same interface classes, so behavior is unchanged.

Every caller has to switch over. That includes the SMS and register-next calls in RegisterActivity, RetrieveActivity, SafeYanFragment and AlterPhoneActivity, plus the Users helper and SchoolTest. Callers of getShopService and getCartApi probably sit in files I still need to check. Compilation will catch any I miss. The existing registration test should still pass, which shows that sendSmsCode and registerNext go to the same endpoints as before.